When several rank layouts exist at once (for example, a new room layout is built before the old one is torn down), destroying the older layout breaks the newer one. It stops the newer layout's rank refreshes and wipes the shared day-rank list, so the current layout shows empty or stale rankings. Destroying an old layout should leave the current one working. Only the current layout's teardown should stop updates and clear the shared list. A related refresh path should also stop crashing when the list view is missing.

Both `handler` and `rankData` are static. Each constructor replaces the handler, so only the newest layout receives `setRankList` refreshes. Yet `onDestroy` on any instance removes the handler's callbacks, sets it to null and clears `rankData`. An older layout destroyed after a newer one is built therefore kills the live layout's handler and empties its data. The handler already keeps `layoutRef` back to its layout. The smallest fix is to let `onDestroy` touch the handler only when `handler.layoutRef.get() == this`. I'd rather not make the fields per-instance, because `setRankList` is the static entry point that relies on them.

I also make clearing `rankData` depend on `handler == null` after that check. This covers two cases: this layout's handler was just dropped, or no live handler exists. If the ref has been collected, `get()` returns null and is never `this`, so an old layout still won't touch it. Separately, the branch that calls `setSocketDate(true)` reads `listView.getVisibility()` with no null guard, so I add one. The static javadocs need updating to say that only the current layout's `onDestroy` has these effects. A test should build two layouts, destroy the first, and assert the handler is non-null, `rankData` is intact and `setRankList` still reaches the second. Destroying the second should then null the handler and clear the list.